The game no longer compiles after moving to the newer libGDX release. The in-game UI still calls font and sprite-batch methods that the library has removed or renamed: wrapped text drawing, reading a font's space width, and setting the batch colour from a packed float. Until this is fixed nothing builds. I want the UI code brought up to date so the project compiles again, and so that the screen looks the same as before. Dialog text should wrap at the same width, map names and combat text should sit in the same places, and the customize icon should fade the same way.

Inside GameUI's drawing code there are three kinds of calls the current libGDX no longer accepts. The dialog box draws `screenMessage` with `fontDialog.drawWrapped`, using a left x of width/15, a y that depends on `screenMessageType`, and a wrap width of width/1.15. The combat text and the map name are centred approximately: their x is shifted by half the string length (for combat text, half the length less 7 or 3) times `fontMapName.getSpaceWidth()`. The customize-icon fade calls `batch.setColor` with the float from `Color.toFloatBits(...)`. In the new API the float overload of `setColor` is gone, `getSpaceWidth` has been renamed, and `drawWrapped` has been folded into `BitmapFont.draw`, which now takes a target width, an alignment and a wrap flag.

I want a one-for-one port with no redesign. For the dialog I'll call `draw(batch, text, x, y, targetWidth, Align.left, true)` with the same x, y and width. `drawWrapped` was left-aligned by default, so `Align.left` plus wrap=true should keep the layout. That needs the `com.badlogic.gdx.utils.Align` import. The space-width lookups become `getSpaceXadvance()`, which is the replacement accessor for the same value, so the rough centring stays exactly as rough as it is now. I could swap in measured widths via `GlyphLayout` for real centring, but that would move text on screen and go beyond this port, so I'm leaving it. For the fade I'll switch to `setPackedColor` with the same `toFloatBits` arguments, including the large RGB components and the timer-based alpha. I'll keep those arguments untouched so the result doesn't change, and the `setColor(Color.WHITE)` reset after it stays as it is.

The same pattern shows up across the UI. CharacterWorkshopUI and CharacterMenuUI use packed-float `setColor` to dim the star row and `getSpaceWidth` to place the name and level. NewGameMenuUI uses packed `setColor` on the gender boxes and `drawWrapped` for the "Female" and "Male" labels. Those need the same substitutions, and I still need to search the whole project for any remaining `drawWrapped`, `getSpaceWidth` or float-`setColor` calls, because the build won't pass until every one is gone.

There's little to unit test here. The main check is that the project compiles. After that I'd compare screens by eye: dialog text in both `screenMessageType` positions should wrap at the same column, the combat text and map name should appear where they did while the animation runs, and the customize icon should still fade out as `colourFadeTimer` climbs. Star dimming and the new-game labels deserve the same look.